The request and result codes that link MineFragment to SettingsActivity, LoginActivity and the user-info and nickname screens are bare numbers: 100, 101, 102 and 103. They are scattered across several classes, and each pair must match exactly or the callback silently does nothing. Give these codes shared names, so callers and callees visibly agree and stop drifting apart.

Right now MineFragment's onActivityResult compares literal numbers. It checks requestCode 100 against resultCode 100 for the avatar and 100 against 101 for the nickname. It checks 102/102 for login and 103/103 for sign-out. On the other side, SettingsActivity calls setResult(103), LoginActivity calls setResult(102) in both of its success paths, and EditNickNameActivity calls setResult(101). MyReadNewsActivityListener repeats 102 both when it starts LoginActivity and in its own result check. Nothing ties the sender to the receiver, so a typo in either one just drops the callback. I'll use the login and sign-out constants that MineFragment exposes (LOGIN_RESULT_CODE and OUT_RESULT_CODE), because the fragment both starts these activities and handles their results. Avatar and nickname use codes that UserInfoActivity exposes (AVATAR_RESULT_CODE and NICK_NAME_RESULT_CODE). The values themselves are probably unchanged: the existing comments still say 101, 102 and 103, and that should hold.

The request code 100 for the user-info screen stays a literal for now. The comments that quote the numbers should stay accurate, which means each constant must equal the old literal. Otherwise result routing breaks, including in MyReadNewsActivityListener, which gets its results through the host activity. A test should pin down that each constant equals its former value. It should also check that finishing SettingsActivity after sign-out resets MineFragment to the signed-out view, and that a successful login triggers loginSuccess.